The fade-in and fade-out helpers on FadeAnimationView's companion are private, so callers outside the view cannot trigger them. This includes Java code, which would otherwise need the Companion qualifier. They should be callable from both Kotlin and Java as plain static calls on the class, so other components can drive the fade directly.

Right now fadeIn and fadeOut live in the companion object of FadeAnimationView as private functions taking the view as a parameter. They hold the real logic. A running fade-in is not restarted, so repeated calls don't reset it to 0, and a running fade-out is cancelled. On fade-out, cancelling keeps the current alpha, and if alpha is already 0 it only redraws. Because they are private, nothing outside the class can use that behaviour.

I'll drop the private modifier and mark both with @JvmStatic. That way Java sees FadeAnimationView.fadeIn(view) rather than going through Companion. I'm not adding instance wrappers, because the companion form already takes the view explicitly. The bodies stay unchanged. A test should call both from outside the class and check that a repeated fadeIn doesn't restart from zero. It should also check that fadeOut starts from the current alpha. Existing internal callers probably need no changes, but I still need to look at them.